When a book's link brings in tickets that are not for this app, the import errors currently come up as a plain list, one line of text per item. The user cannot see each ticket's status on its own, cannot copy a ticket's id, and has no way to close the dialog. Each failed ticket should instead get its own page showing the ticket, its status and a copy-id control. A close button should dismiss the dialog and consume the event, so the errors are readable and actionable.

Today ComposeHelpers.itemList takes the generic ItemListEffect and only draws a Column of Text lines from item.toString(). LoginEffectsContent dispatches on ItemListEffect, calls onDialogShown, and hands an empty list straight to consumeEffect. Otherwise nothing ever dismisses the list, and the user cannot act on any entry. I plan to retire ItemListEffect and key this on the specific ShowImportErrors effect. I'll reuse the existing TicketPageContent, which already renders a ticket page with its status and a copy-id button, rather than build a new row layout. I get the viewModel from MainActivity through LocalContext and keep a remembered shown state keyed on the effect. Then I invoke the pages once per index of importErrors, and finish with a close control whose DispatchLambda (variant 9) consumes the event. LoginEffectsContent must switch its instanceof check and its emptiness test to importErrors. I'll leave the empty-list path as it is.

A test should open a bundle link whose two tickets are not for the app. It should check that "Not available in this app" appears twice. It should tap "Copy ticket Id" and confirm the snackbar text and that the clipboard holds the first ticket's id. It should then tap "Close" and confirm the events list empties and the ticket id is gone from the screen.